The purchase bridge handler is out of step with the SDK's current bridge-callback, purchase-controller and billing-error interfaces, which the other bridge handlers are moving to as well. It needs to follow them so a web-view purchase request still starts a purchase and reports success, errors, exceptions, the non-error pending/cancel-style outcome and cancellation back to the page as before.

Today the handler gives the shared PurchaseController the web view and options, then hands it a PurchaseListener through setListener. Each listener method sends its JSON through getCallback().sendResult. Errors are turned into text with BillingErrors.getMessage, and the empty-result branch is onPending. The other bridge handlers (popup, OAuth, disconnect) are switching their callback calls from sendResult or respond to onResult. So the purchase handler has to follow, or it probably no longer builds against the callback type.

I'll pass the listener straight to the controller's start method rather than calling setListener. That way registering the listener and starting the flow happen in one call, and I probably won't need a separate start step. I'll use BillingErrors.describe for the error text, and implement onCancel2 where onPending was. The meaning of that name is unclear, so I need to check what the controller fires it for. Each outcome's JSON payload stays the same. onSuccess and the renamed branch still send an empty object, and onFinished still sends user_canceled. A test should drive each listener method and check that exactly that payload reaches onResult.